The menu view holders reach their root view through an opaque field named `a` and extend a menu-specific base class. That makes the click wiring hard to read and ties these holders to a narrow base. The wanted outcome is holders that use a clearly named root view and share the common bindable holder base, with click behaviour unchanged.

Right now `MenuBadgeViewHolder` extends `BaseMenuViewHolder`. In `bind` it attaches a `ClickHandler` to `this.a`, passing code 19 for a `TitleOneSubscriptMenuItem` and code 21 in the default branch. What `a` is, or why it has that name, is unclear. It is probably the root item view. `MenuTextViewHolder` does the same thing with codes 17, 18 and 16. I want both holders to extend `BindableViewHolder` and attach the click listener to `itemView`. That is the standard holder root, and the name says what the view is. I'm not keeping a local alias for `a`, because renaming at the call sites is clearer.

The badge logic stays as it is. The detail view is visible only when `state.count > 0`, and its text is set either way. Both holders need to move together, and so does any other subclass of `BaseMenuViewHolder`. I still need to check whether `BindableViewHolder` exposes `itemView` and declares the same `bind` signature. I also need to check whether anything else reads `a`, before `BaseMenuViewHolder` can go. A test should confirm that clicking the root of each holder type still reaches the listener with the same code and item.